The presenters, including FrameTemplateDetailPresenter, refer to framework types by unclear short paths such as com.jess.arms.b.c.a, com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.j_2.b. It is hard to tell which scope annotation, injected service or lifecycle helper each one is. They should point at the framework's readable activity scope, image loader, app manager and RxLifecycle utilities, so the code is understandable and builds against the framework's real API.

Today FrameTemplateDetailPresenter is annotated with com.jess.arms.b.c.a. It injects two fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Both of its loads, the paged template and ad merge and the single template detail, bind to the view through com.jess.arms.e.j_2.b(mRootView). From the name alone I can't tell what any of these is. The other presenters in the package use the same references, so I am fixing them all together.

Going by how they are used, the annotation is the activity scope and c_2 is the image loader. f_2 is the app manager, and j_2.b is the bind-to-lifecycle transformer. I'll use fully qualified names: com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. That keeps the file's existing style and leaves the imports alone. EditPresenter also calls j_2.d with ActivityEvent.DESTROY, which becomes bindUntilEvent, so the mapping has to hold for every helper variant and not only b.

The field names appManager and imageLoader stay as they are, even though they read against their new types. Dagger injects by type, so the wiring doesn't depend on them, but any code that uses these fields deserves a separate look. The schedulers and the observers passed to subscribe don't change. What matters is that the project compiles and Dagger builds its graph with the scope and both fields resolved. A test should check that each request still stops delivering results once the view's lifecycle ends.